The keyboard visibility observer calls RxJava through short, meaningless method names: `o()` to make the subject, `d()` to filter repeats, and `f(...)` to push values. Nobody reading the class can tell what it does. It also fails to build against the RxJava 3 API the rest of the home page now uses. I want the observer to call that API by its real names. Its behaviour must stay the same: a hidden stream that emits VISIBLE or HIDDEN on layout passes and never repeats a state twice in a row.

Today the observer does the following. On first use it adds itself as a global layout listener on the activity's content view and creates a BehaviorSubject through `BehaviorSubject.o()`. It then returns `new ObservableHide(subject).d()`. In `onGlobalLayout`, if the visible frame's bottom sits more than 15% of the height above the bottom, it pushes VISIBLE with `f(...)`; otherwise it pushes HIDDEN. The comments show what the calls mean: the subject must exist before a layout pass arrives, and the returned stream is hidden and distinct-until-changed. So `o()` is create, `f` is onNext, and `d()` is distinctUntilChanged.

The creation and emission calls are simple: `BehaviorSubject.create()` and `onNext(Visibility.VISIBLE/HIDDEN)`. The return needs more thought. The class already imports `ObservableDistinctUntilChanged` and `ObservableHide`, so I will build the operator directly around the hidden subject. I will key it on `Functions.identity()` and compare with `ObjectHelper.equalsPredicate()`. That is the same thing the fluent `distinctUntilChanged()` builds internally. The hide stays on the inside, so callers still cannot cast back to the subject.

The null checks on `keyboardStateSubject` and the `Checks.throwUninitialized` paths stay as they are. The listener is still registered before the subject is assigned, so that ordering is not something this work touches. Other home-page code, such as a HIDDEN-only predicate and the view-state renderer, consumes this stream; it probably keeps working because the emitted values are unchanged. A test should check three things. Repeated HIDDEN layouts emit only once. A VISIBLE-then-HIDDEN sequence emits both values. The returned observable is not a Subject.